The mail screen cannot enter a selection mode. The message list never shows check boxes, and there is no way to tick every message at once. Users need both so they can pick several messages, or all of them, and delete them together.

MailScreenState holds the screen's mutable state, among it scrollIndex, selectedTab, selectedIds, isRefreshing and isListVisible. It records which ids are selected, but nothing says whether the list is in edit mode or whether every row is ticked. The delete confirmation already reads mailState.selectedIds, so the gap is only in how the list is shown. I am adding two boolean MutableStates, editMode and allSelected, both starting false, because the list starts without check boxes. They live in MailScreenState with the other fields, not in local composable state, so they survive recomposition and the view model can reach them.

Whether allSelected also has to fill selectedIds still needs a look. If it doesn't, deleting while everything is ticked could send an empty list. The list and its header also need changes to read and toggle these flags. A test should check that both start false and that toggling either one updates observers.